When I change the MLB LoRa payload configuration and press back, a dialog asks whether to keep my changes. Answering yes throws the edits away, and answering no keeps them. Yes should keep the changes and no should discard them, so that edits are not lost by accident.

In LoraPayloadConfigureActivity, the unsaved-changes dialog is started through dialogLauncher with a ParamEditListener. Its onConfirm calls presenter.onCancelClicked() and its onCancel calls presenter.onDoneClicked(). The two handlers are crossed, so the positive button reverts the pending values and the negative one commits them. I swap the two calls so that onConfirm goes to onDoneClicked and onCancel goes to onCancelClicked. I leave the presenter alone; its two methods already mean "done" and "cancel". The fault is only in how the dialog buttons are wired to them.

I want a screen test in MlbScreensTest that exercises this path. It opens the payload screen from the launcher using a bridge with two devices, sets slave id 5 and picks MLM_DATA_TYPE_U32 on j7. It then presses back, answers BUTTON_POSITIVE and checks two things: the activity is finishing, and the raw pending value of MLM_PAYLOAD_DATA_TYPE_SLOT_1_1 is still 2. The existing cancel test probably covers the negative button, but it is worth a look to be sure it expects a discard.